The screen-size code in ConstantsBido stores height in a variable called `noDp` and width in `noWidth`, even though both hold raw pixel counts. A comment has to apologise for the name. I'd like the variables named for what they hold, so the code reads correctly without that caveat.

Right now the method reads a `DisplayMetrics` from the window manager's default display. It puts `heightPixels` into `noDp` and `widthPixels` into `noWidth`, passes them to `BidoSettings.setDeviceWidth` and `setDeviceHeight`, and logs both. The name `noDp` suggests a density-independent value, which is wrong, and the existing comment already admits that. Renaming the locals to `heightPixels` and `widthPixels` makes the meaning match the source fields, and the comment can shrink to a plain note that these are pixels.

I am not converting to dp. The setters already receive pixels, and changing the units could alter layout for whatever reads `BidoSettings`. That would be a different change from fixing the names. Behaviour stays the same: the same values go to the same setters, the log text only swaps in the new variable names, and the catch block is untouched. The names are local, so nothing outside this method needs updating. A test, if any, should pin that the device width and height stored in `BidoSettings` still equal the display's pixel dimensions.